The offer feedback dialog's class, fields and listener callbacks have single-letter names, so it is hard to tell which callback means "feedback submitted" and which means "dialog closed". Give them descriptive names so the code and its callers read clearly, with behaviour unchanged.

Today `DismissRunnable` dismisses `owner.b` when it is non-null. It then calls `owner.s.b()` when `s` is non-null, so the listener still hears about the dismissal when the dialog is absent. `OnCancelHandler` reports the same `s.b()`. `FeedbackClickListener` calls `s.a()` only after non-empty text is sent through `c_2.q` and the dialog is closed via `j.access$4000`. Nothing in the names says that `a` means submitted and `b` means dismissed, or that `d` is the text field and `r` the hint flag. I am renaming rather than only adding comments, because the helper classes reach straight into the owner's fields.

I will keep both null checks and the order of dismiss-then-notify. The listener interface becomes `onSubmitted`/`onDismissed`. The owner becomes `FeedbackDialog` with readable fields and a plain `closeDialog` helper. Every holder of `j` must follow, including `CloseClickListener` and, probably, external callers. The tests should pin down several things:
- submit reports the text and fires only the submitted callback;
- empty text shows the hint for 1500 ms without submitting;
- the close button notifies nobody;
- cancel and the posted dismiss each fire the dismissed callback.